The tax DAO still reads a tax row's payment progress and details columns as plain lists of strings. The rest of the tax code now works with structured payment records and structured detail entries, so the stored progress and details no longer line up with what callers expect, and the DAO's read paths fall out of step with the model. Every query that returns tax rows should give back progress as a list of payment records and details as a list of detail entries, so code using stored taxes gets typed data and no longer parses strings itself.

Each query in TaxDaoImpl that turns a cursor into tax objects follows the same pattern. There are six of these read paths. Each one reads the progress column into a String, or null when the column is null, and passes it to __stringListConverter.parseProgress. It does the same for the details column. Today the results land in local variables declared as List<String>, so the objects built from them carry string lists for both fields.

That no longer fits. The tax model now holds payment history as TaxPayInfo entries and details as TaxDetail entries. The new taxes_united entity declares history as List<TaxPayInfo> and details as List<TaxDetail>, and it maps details down to TaxDetailShort with title and value. I expect the converter behind __stringListConverter now returns typed lists for these columns, and the entity fields these locals feed are typed too. If so, a List<String> local either fails to compile against the converter's return type or hands the wrong type to the constructor. The fix is to declare _tmpProgress as List<TaxPayInfo> and _tmpDetails as List<TaxDetail> in every read path, and to import both entity classes from ru.syredex.android.taxes.entities.

The code offers another option. I could keep the DAO on string lists and decode the JSON wherever taxes are used. I reject it because it spreads parsing across callers and leaves a weak column type sitting between the database and the model. The DAO already sends the column through a converter, so the converter is the right single place to produce typed values. The DAO's only job is to declare what the converter returns. I leave the field name __stringListConverter as it is, even though it now yields more than strings. Renaming it would touch every read path and the wiring for no gain in behaviour.

The null case matters. When the progress or details column is null, the code passes null into the converter instead of skipping the call. That stays the same, so the converter has to cope with a null input, either by returning an empty list or null. That needs a check against whatever the consumers of the tax objects assume. Rows written before this change are the other worry. If the columns already hold JSON of plain strings, parsing them as TaxPayInfo or TaxDetail objects may fail or come back empty. That decides whether the database needs a migration or a fallback in the converter.

The work reaches beyond this file. The insert and update adapters need a look, because anything that binds progress or details when writing a tax must serialise the typed lists the same way they are parsed back. The order DAO goes through the same shift for its fines' progress, to List<PayStatus>. It is worth confirming that both DAOs share a converter whose methods agree on the JSON format.

A test should insert a tax with several TaxPayInfo entries and several TaxDetail entries, read it back through each query method, and check that every field comes back equal. It should also cover a row whose progress and details columns are null, and pin down whether that reads as an empty list or as null.